The "UU公益" home tile does not show the UU公益 article. The existing UUGongYiActivity loads a placeholder search-engine page, so it is not being used. The tile should open a screen that shows the real UU公益 article from our server, loaded for the logged-in user.

UUGongYiActivity builds an AgentWeb inside ll_content and calls go() on a hard-coded placeholder search-engine URL. HomeFragment's case 3 skips that screen and starts TUWENDetailActivity with oid "UU公益" instead. I want the tile to own a dedicated screen that shows the article. So the activity should load the news-detail endpoint, Constants.DEGetNewsDetail, with oid=UU公益 and the current token from Constants.getToken(). HomeFragment's case 3 then starts UUGongYiActivity with no extras.

I am keeping the AgentWeb setup and only changing the URL it loads. I am not rebuilding the article screen natively. The oid contains Chinese characters and is concatenated without encoding. WebView probably escapes it, but I should check that the server decodes it correctly. If the user is not logged in, the token may be empty; I need to check how the page behaves then. A Robolectric test should log a member in, tap the tile, and check two things: that UUGongYiActivity is the activity that starts, and that the WebView's last loaded URL carries both oid and token.